The child QR-code screen now lives in the shared child module, and it reads the student it shows from a "stu" extra of the common STU type. The my-children list still sends the app's own student object under "datas", so tapping a child's QR icon or number gives the new screen no student.

Today, in MyChildrenActivity, a tap on me_chlid_qcode_icon or tv_chlid_qcode_no builds an Intent to ChildQcodeActivity. It puts list.get(position), cast to Serializable, under the key "datas". The QR screen now comes from cn.dortanor.module.child and expects a cn.dortanor.common.service.classzone.bean.STU under "stu". The old key and the old object type both fail to match.

I import the module's ChildQcodeActivity and GsonUtil. I turn the list item into the common STU by serialising it to JSON and parsing that back. This avoids a hand-written field copy, and the module stays free of any dependency on the app's bean. The catch is that only fields whose JSON names match carry over, so a renamed field would arrive empty. ChildInfoActivity's QR button already makes the same switch. A test should open the QR screen from the list and check that the shown child matches the tapped position.